The media picker result listener reads the picked media from the result bundle through a helper imported from an internal ML Kit face-detection package. That helper has an unclear name and does not belong to that library's public API. The read should use a supported, typed, version-safe way of getting a Parcelable from a Bundle, so the listener no longer depends on face-detection internals.

In the branch for kind 1, MediaPickerResultListener calls a1_2.b on the bundle with the key "result:media_picker" and PickedMediaResult::class.java. It casts the result to PickedMediaResult?, and when that is non-null it publishes it. The call takes a bundle, a key and a class, so it probably does the same job as the typed Parcelable read from androidx.core. BundleCompat.getParcelable takes the same arguments and returns null when the entry is missing or has the wrong type. That keeps the null path intact: an empty bundle still publishes nothing. I'm picking BundleCompat over a direct Bundle.getParcelable because the class-taking overload of Bundle.getParcelable only exists on newer API levels, and the untyped one is deprecated.

The same helper is used in several other places, including the dialog and fragment argument reads, the navigation result receiver, the join-live extras and the dispatching lambda. Each of those gets the same replacement, and each now-unused import goes, so nothing depends on the ML Kit internal package for this. A test should check that a bundle holding a PickedMediaResult under "result:media_picker" gets published, and that a bundle without it publishes nothing.